The test helpers still make every caller say which flavour to test. Each suite keeps its own copy of Flavour.RUNNING in a field and passes it to Flavour.screen and to MainActivityTest.openFromStart. Yet a surefire execution only ever exercises the flavour it was launched for, given by the braletra.flavour system property. The second flavour's package name is also kept around, although no test can reach it from a run of the other flavour. I want the helpers to test the running flavour by default and the unused flavour constant dropped, so the tests say only what they check.

Today MainActivityTest.openFromStart takes a flavour string and a button id. It sets up PageFront through Flavour.screen(flavour, …), clicks the button, and reads the next started intent. It then cuts the flavour prefix off that intent's class name using flavour.length() + 1 and resolves the rest again through Flavour.screen. The private openCamera helper just passes its flavour along. Every call site in this class passes Flavour.RUNNING. AllcamerasettingsTest, GallarySampleTest and PageFrontTest each keep a private field that holds the same value. The flavour parameter never varies.

The cause is that each flavour is built and tested as its own app. Flavour.screen loads classes by name inside Robolectric's sandbox, and only the running flavour's classes and manifest are there. A call with Flavour.B from the A run would probably fail, or test against the wrong app. So the parameter adds nothing, and the B constant is kept for no reason.

I could leave the parameter on Flavour.screen and just default it at the call sites, or add overloads. That keeps a seam that cannot be used correctly. I would rather have Flavour.screen(String name) build the class name from RUNNING + "." + name itself. openFromStart then takes only the button id and strips Flavour.RUNNING.length() + 1 characters from the started class name. openCamera loses its argument. Flavour.A stays, because something may still name it; I should check for uses before deciding its fate. B goes. The Javadoc should describe A and the running flavour only.

One edge case is the prefix strip in openFromStart. It assumes the started activity lives under the running flavour's package, as the settings test already asserts with Flavour.RUNNING + ".cameraforsamsunggalaxy.Allcamerasettings". That assumption is unchanged; only the source of the length moves. If braletra.flavour is unset, RUNNING is null. Flavour.screen would then look up a class named "null.…" and throw its AssertionError. In openFromStart, RUNNING.length() would throw a NullPointerException, though execution probably never gets that far, since the first Flavour.screen call fails first. That is the same failure a caller passing RUNNING hits today, so nothing gets worse.

Other files must follow. GallarySampleTest calls openFromStart with its field and needs the one-argument form. Its authority assertion switches to Flavour.RUNNING + ".provider". AllcamerasettingsTest and PageFrontTest drop their fields and use Flavour.RUNNING in the expected class names, store links and share text. StartScreens calls Flavour.screen with only the screen name. I should search the test tree for any remaining two-argument calls or references to Flavour.B, so the build does not break under either flavour.

No new behaviour needs testing. The existing suites are the check. Shutter saving a photo the gallery lists, resolution and quality preferences, the timer, volume keys, required location, the no-camera toast and the settings button should all still pass when run once per flavour. The settings and PageFront assertions that compare full class names against Flavour.RUNNING confirm the default resolves to the right package. The openFromStart path in both MainActivityTest and GallarySampleTest confirms the prefix strip still lines up.